The reservation-release task still calls the local database through the old names for storing a reservation's release time and its pending server-update flag. The database's access methods have been renamed to say what they store, so this task no longer matches them and will not build. It needs to use the current names and keep its behaviour exactly as it is. On success it stores the release time and clears the pending flag. On every failure it marks the release as undelivered, so the release can still be delivered to the server later.

Today the task handles the server's reply in `doInBackground`. On success it turns the parsed release date into epoch milliseconds and stores that as a string with `setReleaseTimestamp`. Then it clears the pending status with `setResourceUpdateStatus(resourceId, null)`. On a 403 or 401 it sets the status to "UNDELIVERED_RELEASING_RESOURCE_RESERVATION_UPDATE" and returns "RESULT_AUTH_TOKEN_EXPIRED". Any other reply sets the same status and returns "RESULT_RELEASE_RESOURCE_RESERVATION_FAILED". So does the fallthrough after a JSON or parse error.

The database API is moving to clearer names, and other callers are being moved along with it: `getLocations`, `getEmail` and `setPassword` get new names elsewhere. Here the two setters become `updateReservationReleasingTime` and `updatePendingServerUpdate`. I keep the arguments, the status string, the null clear and the order of the two success writes exactly as they are. This is a pure rename at the call sites. A deprecated alias on the old names is something the codebase could suggest instead, but it would leave two names for one operation. Since I can update every caller, I would rather not do that.

Edge cases need care only in that the null argument still has to mean "no pending update". Every failure branch, including the exception fallthrough, has to keep writing the undelivered marker. I probably should check that the renamed methods keep the old column semantics, with the release time stored as a string and null accepted for the status. I also need to search the rest of the project for remaining uses of `setReleaseTimestamp` and `setResourceUpdateStatus`, since other tasks probably call them too.

A test should pin down three things. On a successful reply the resource's release time equals the parsed date in milliseconds, and its pending status is null. On a 403 and on a 401 the status is the undelivered marker and the result is "RESULT_AUTH_TOKEN_EXPIRED". On an unexpected reply, and on a malformed date, the status is the undelivered marker and the result is the failure string.